Lint and the IDE flag every `findViewById` call in the detail screen as a redundant cast. The same warning appears in the other activities, fragments, adapters and the custom keyboard helper. The noise hides real warnings and makes the view-lookup code harder to read. The banner ad setup also keeps an `AdView` import whose only purpose is a cast. The goal is to clear these redundant-cast warnings and the unused import across the app. Screen behaviour must stay exactly the same: the same views are found, listeners are attached, and ads load as they do now.

In `Accessviews` and `ButtonListners` each field is filled by `findViewById` with an explicit cast. The fields are `word_type_indicator`, `translationtext`, `translitrationtext`, `english_list`, `speaker_icon`, `oneminute`, the layouts, and the buttons. `backgroundboygirl` already does without one. The banner call in `onCreate` casts its two lookups to `AdView` and `LinearLayout` before passing them to `MyApp.loadBannerAlter`. That cast is the only reason the file imports `com.google.android.gms.ads.AdView`. The casts are left over from when `findViewById` returned a plain `View`. With the framework's generic signature the target type is inferred, so the compiler now flags each cast as redundant.

The fix is to drop the casts and let inference pick the type from the field being assigned, or from the parameter in the `loadBannerAlter` case. Once the banner cast is gone, the `AdView` import has nothing left to use it, so it goes too. I could keep the casts and add warning suppressions, but that keeps the clutter and only hides the hint. I'm doing the same cleanup in `CounterActivity`, `BaseClassActivity`, `FavEngUrduScreen`, the two fav fragments, the list adapters and `CustomKeyboard`. That keeps the pattern consistent and clears the warnings everywhere, not just in this screen.

Inference needs an unambiguous target. For field assignments that is trivial. For the `loadBannerAlter` arguments it works only if that method has a single non-generic overload with concrete parameter types. I still need to check its declaration in `MyApp`, because an overload or a generic parameter could make the call ambiguous or infer `View`. It also relies on the compile SDK providing the generic `findViewById`, which the IDE's redundancy hint suggests it does. The checked cast still happens at runtime, so a layout whose view type doesn't match the field still throws `ClassCastException`, just as before. Null results are also unchanged: the radio lookup in `CounterActivity` with a checked id of -1 still yields null.

There is no functional change, so the main check is that the project compiles cleanly and these redundant-cast warnings are gone. A quick smoke test of the detail screen should confirm that the text, list, speaker and navigation views are bound and respond to clicks. The banner should load as before, including the fallback container. The search screen's radio toggle and the custom keyboard should behave unchanged.